The Bluetooth tips dialog in DeliveryIndexFragment is built with single-letter AlertBuilder calls (i, c, f). These names do not say what they set, and they fit badly with the other alert builders in the app. Build it through Anko's readable AlertBuilder API instead, keeping the same message, buttons and behaviour.

BlueToothDialogBuilder sets up an Anko AlertBuilder with three calls: i sets the bluetooth_tips message, c adds a cancel button with an empty handler, and f adds a settings button that calls ViewClickUtils.openBluetoothSettings. Nothing about i, c or f says which is the message, which is the negative button and which is the positive one. I can only work that out from the strings passed to them. The readable members of the same AlertBuilder are message, negativeButton and positiveButton. Other alert builders are moving to these same names (InsureAlertBuilder, BigChangeAlert and others), so this dialog should use them too.

I switch to the named API instead of wrapping the short calls in helpers, because the named members belong to the builder itself. The cancel button keeps its empty DialogInterface lambda. Settings still casts requireActivity() to me.yokeyword.fragmentation.f. That cast has an odd short type name, but it is a separate concern, so I leave it alone. A check should confirm that the dialog still shows the tip text, that cancel only dismisses it, and that settings opens the Bluetooth settings.